When creating or editing an activity, opening the 通知部门 picker a second time does not show the departments chosen the first time. The picker always opens with whatever list the activity had when the screen was set up. So if a user picks 综合部, then reopens the picker to add 技术部, only 技术部 is kept. Reopening the picker should start from the current selection, so that both departments are notified.

Right now, while the listeners are being attached, the code reads mActivityVo.getInformedDepartments() once and copies it into an ArrayList<IBranchVo>. The departmentLayout click handler then passes that same captured departList to SelectDepartActivity.startActivity every time. After the picker returns with REQUESTCODE_SELECT_DEPARTMENT, the result handling probably updates mActivityVo's informed departments. The captured list never sees that update, so a second visit starts from the state at setup time, often empty, and whatever the user confirms replaces the earlier picks.

The fix is to build the list inside the click lambda, so each tap reads mActivityVo as it is at that moment. I could instead refresh departList from the result handler, but that keeps two copies that must stay in sync. Rebuilding on each click is cheap and keeps the single source of truth. The null check on departs must stay for a new activity that has no departments yet. I expect the result handling needs no change, though I should check that it writes the picker's selection back into mActivityVo.

A test should open a new activity, pick 综合部, reopen the picker, add 技术部, and assert that department_tv reads "综合部,技术部".